The paragraph class used by MultiParagraph carries meaningless names: the class is ne2, its laid-out text lives in a field f, and its methods are f, h and i, with a helper da5.D. Anyone reading the measuring and drawing code has to guess what they mean. The names should describe what they hold or do, with behaviour unchanged.

MultiParagraph reads each ParagraphEntry's paragraph twice. When measuring, it loops over the lines of paragraph.f to find the widest line, sums height() and ORs didExceedMaxLines(). When drawing, it takes the TextPaint from paragraph.f, applies the brush, calls draw and translates by height. The field f is the StaticLayout and the type is ne2. Both names say nothing, and the field f also shares its name with the method f(line), which returns the line end. That is confusing. I will rename the type to TextParagraph and the field to layout, since that is exactly what it holds. I will also give the methods names that match their doc comments: lineEnd, primaryHorizontal and secondaryHorizontal.

This is a pure rename, so every reference has to move with it. That means ParagraphEntry, LayoutResult.layout(), WidthAccumulator including its cast and header comment, and TextTest. da5.D becomes LayoutLines.lineAt in the same pass, and mt becomes ConsumeStep. The existing widths test should pass unchanged apart from the names. It checks that measureOffset still matches getPrimaryHorizontal at offset 5 and getLineRight(0) at offset 12.